The check-in events list layout has no way to be bound to a view that is already inflated. The data binder mapper needs to build this layout's binding from an existing view by locating its tagged child views, the same way it does for the other layouts in this group. Until that exists, this layout cannot be bound through the mapper.

The binding class already has a constructor that takes the component, the root view, a local field count and twelve typed child views: VTextViews, ImageViews, LinearLayouts, a RecyclerView and an EditText. Nothing gathers those views from a tagged hierarchy, though. I'll add a static factory next to mDirtyFlags. It calls ViewDataBinding.mapBindings with 13 slots and sViewsWithIds. This layout has no includes, so the includes argument is null and the field count passed to the constructor is 0, unlike the list-actions or signals layouts where an included binding raises the count and needs setContainedBinding.

Index 0 is the unnamed root LinearLayout, so its tag is cleared through a cast. contentView and noEventsLayout are cleared through their fields. Before clearing those tags I set mDirtyFlags to -1, and after them I set the root tag and call invalidateAll, matching the sibling factories. The file also needs an import for DataBindingComponent. I still need to confirm that the mapper actually dispatches to this method. A test should inflate the layout and check that each field is the expected view. It should also check that toggling isEventListEmpty switches between the content layout and the empty-state layout after the first binding.